When the device's screen density is anything other than 200 dpi, the remote cursor shape the server sends is scaled for the screen, but it is no longer positioned correctly. Its hotspot, such as the centre of a crosshair, does not sit on the point the user tapped, so the cursor seems to aim somewhere else. That makes precise pointing unreliable on most real phones and tablets. The drawn cursor's hotspot should land on the pointer position at every density, and a test should run at a non-default density to keep it that way.

The cursor view draws the server's cursor image scaled to the display. At a 200 dpi density the image and the pointer line up. At other densities the image is offset from the tapped point. The likely cause is that the image is scaled but the hotspot offset is still applied in unscaled server pixels, or is scaled by a different factor. I need to check exactly where the cursor view computes its draw origin. The fix should apply to the hotspot the same scale factor used for the bitmap, so the two can never disagree. Special-casing densities would not do that.

For the test I want a cursor whose hotspot is easy to find from pixels alone. I run the VNC server with xsetroot and the crosshair cursor name, connect with Tight at high quality, and force the xxhdpi qualifier so the scale differs from 1. I tap the desktop at 600,800 and wait until the cursor view has cursor pixels. Then I render the view into a bitmap big enough to hold that area. From the tapped point onward the tool is drawn as well, so I sample away from it. I read a row 5 pixels above the tap, from x 560 across 80 pixels, and a column 5 pixels left of it, from y 760 down 80 pixels.

The crosshair is symmetric, so the mean position of the opaque pixels along each line gives the centre of the cross. I assert it is within 3 pixels of 600 and of 800. That tolerance absorbs rounding in scaling but still catches an offset the size of an unscaled hotspot. The 80-pixel windows have to be wide enough to contain both arms of the scaled cross at xxhdpi. The test needs the Canvas and Config imports.